The clear-all-uploads confirmation in the checklist detail screen uses a bare `4` as its dialog mode, and `onConfirmed` matches on that same literal. Readers can't tell what 4 means, and the two sites could drift apart. The goal is to use the dialog's named mode consistently, matching other screens.

Today `onClearAll` opens a `ConfirmDialog` with mode 4, and `onConfirmed` has a `when` branch on 4. When the network is available, that branch clears the checklist uploads for the current context, using `clearActivityChecklistUploads` when courseId, onboardId and learningPathId are all 0. The only thing linking the two sites is a comment saying 4 comes back through `onConfirmed`. A typo or renumbering would quietly break the clear action, because no other branch would catch it.

I'm replacing both literals with `ConfirmDialog.MODE_CONFIRM_CLEAR_ENROLL`, the mode the dialog exposes for this case. That way both sites reference a single definition. Other screens are moving their 1/3/4/5/7 codes to named modes at the same time, so this keeps the checklist screen consistent with them. The change is mechanical, so behaviour should be identical as long as that constant equals 4. I should confirm that value, since it also decides which text the dialog shows. The stale comment in `onClearAll` that mentions 4 probably deserves updating too. A test should check that confirming the clear-all dialog still triggers the clear call for each context.